The value holders and the code around them treat the kind-1 value as a CellAddress, but what that slot carries is a calendar date. Every type check, cast, default value and formatting path keyed on CellAddress should work in terms of CalendarDate instead. Date values should then be recognised, stored, cast and formatted as dates throughout, and the type names should match the data.

Today NodeValue tags a value as type code 1 when it is an instance of CellAddress. setFromNode takes a CellAddress, and asNode returns the stored CellAddress or falls back to CellAddress.getDefault(). Both formatting switches cast the value to CellAddress: one hands it to BuilderResults.asString, the other to DateTimeUtils.formatDate. That second call already shows the slot is meant to hold a date. I am switching the type to CalendarDate in all of these places at once. If only some of them change, the instanceof check and the casts disagree, and a value could be tagged code 1 yet fail the cast at runtime. For the default in asNode I use new CalendarDate(), since I don't have a getDefault-style factory for the date type.

The rename reaches well beyond NodeValue. CellParser, ArgumentHelper.collectRefs, ValueWrapperFactory, PointRecord, PropertyValue's empty default, the number-format classes, ChartOptions and Worksheet all name the old type. The code that uses CellAddress.current() moves to CalendarDate.now(). A test should pin down that a CalendarDate gets type code 1, that asNode returns the stored date, that a non-date value falls back to a fresh CalendarDate, and that both formatting paths accept a date without a ClassCastException.